The video playback screen misbehaves in several ways. A download-complete broadcast can crash it if it arrives before a video is loaded. The path sent to the media scanner after a download drops the last folder separator, so the wrong file is scanned. A stale resume position survives pausing a video that isn't playing. Playback errors leave the spinner running with no message. Pull-to-refresh for newer items breaks "load more" paging. An unusable list response leaves the refresh hanging silently. All of this should behave correctly and tell the user when something fails.

The download receiver compares `mVideoEntity.videoUrl` to the broadcast's "uri" extra without any guard, and its comment admits it assumes the entity is already set. A completion broadcast can arrive before any entity exists, and that dereference throws. I want such broadcasts ignored. I'll check `mVideoEntity` for null and call `equals` on `uri`, also guarded, so a missing extra is skipped too. The scan path splits `local_path` at the last slash and joins the halves with nothing in between, so "/a/b/c.mp4" becomes "/a/bc.mp4". That path goes through `mReceiverHandler` to the media provider update, which then points at a file that doesn't exist. Putting `File.separator` back between the halves makes the result equal the original path. I still need to confirm `java.io.File` is imported in this file.

In `onPause`, `mCurrentPosition` is written only when `mVideoView.isPlaying()` is true. Otherwise it keeps whatever an earlier pause stored. If the user pauses manually and the activity then goes to the background, resume could jump to an outdated position. I'll reset it to -1 first and overwrite it only while playing. That is probably the "no saved position" value elsewhere, but I need to check how the resume path reads it.

`onError` returns true so the completion callback doesn't fire on an error, and I keep that. Right now nothing else happens, so `mProgressBar` keeps spinning and the user gets no feedback. I'll hide the progress bar and show a "video playback failed" toast there.

The list callback sets `mLast_record_id` from the last element of every response. On a NEW refresh the items are prepended, so that last element is the oldest of the new batch, not the tail of the whole list. The paging cursor then moves backwards and "load more" fetches the wrong page. I'll update the last cursor only when the mode is not NEW, or when `mVideoList` is still empty. In that case the batch is the entire list and its last vid is the real tail. `mFirst_record_id` stays updated only on NEW. There is also a result branch with no handling: when the outer check on the response fails, nothing ends the refresh and nothing tells the user. I'll call `refreshFinish(false)` and `showParseError(requestCode)` there, matching how sibling failure paths already call `refreshFinish(false)`. I should check that `showParseError` accepts this request code.

Tests should cover several cases. A completion broadcast with a null entity or a missing "uri" must not crash. A matching broadcast should produce a scan path identical to `local_path`. Pausing while not playing should leave `mCurrentPosition` at -1, and pausing while playing should record the position. `onError` should hide the progress bar and still return true. A NEW refresh on a non-empty list must keep `mLast_record_id`, while on an empty list it sets it. A response that fails the outer check should finish the refresh and show the parse error.